When a user opens a chat they are no longer part of, the server answers not_found. The conversation screen then offers a "返回消息列表" (back to the message list) button, but tapping it does nothing. Tapping it should take the user back to the message list so they are not stuck on a dead chat.

CallbackLambda is a merged no-argument action whose id picks the body. Today the only ids it handles are 17 and 18, which pass an image message or a share card on to the screen's handler. ConversationScreen's "back to the list" action for a chat the user is not in uses id 5, and that id has no case. So the tap either fails on that id or never reaches navigation. The fix is a case 5 that casts target to ItemScope, calls goBack(), and returns Unit, since the action yields no value. I keep it in this switch rather than adding a new class because the other ids already live here. I also update the class comment to describe 5.

The test should sign in, navigate to MessagesScreen, then open ConversationRoute for a conversation id the server does not know. It taps "返回消息列表" and asserts that the current route is MessagesScreen again. The db2 and StateCallbackLambda cases being added alongside are separate gaps and are not part of this reasoning.